The binding classes check and notify their variables with hard-coded integer ids, such as 1 for the bean or 4 for the click handler. The ids are assigned per project and can shift whenever a binding variable is added. Each binding should use the project's own variable ids so it keeps matching what callers pass in.

In CircuitItemBindingImpl, setVariable accepts a CircuitBean.DataBean only when variableId equals the literal 1, and setBean reports the change through notifyPropertyChanged(1). These numbers mean "bean" only by convention. The id table is generated from every variable name used across the project's layouts, so adding a variable such as click can change the numbering. If that happens, setVariable quietly returns false for the real bean id, or notifies the wrong property. Nothing crashes, which makes the fault easy to miss.

I will replace the literal with BR.bean in both places and import com.evmevio.app.BR. I prefer this to renumbering, because renumbering would only move the problem. The other binding classes need the same treatment, and ParkDetailBindingImpl's 4 becomes BR.click. The comment that mentions "variable id 1" will be out of date afterwards and probably needs rewording. A test should call setVariable with BR.bean and expect true with the bean stored, then confirm that an unrelated id returns false.